The forum fragments rely on bare numeric request codes, 4104 for thread posting and 4105 for thread classification, both when starting activities for result and in onActivityResult. These magic numbers are easy to mistype or drift apart between callers and handlers. The codes should come from one shared, named definition so they stay consistent.

Right now onActivityResult in ForumMultipleFragment switches on the literals 4105 and 4104. For 4105 it reads the "firstJson" and "secondJson" extras, calls filterParams(false) and refreshes the adapter; for 4104 it only refreshes. ForumListFragment starts the post screen with goForResult(4104). Nothing connects the two places except the matching number, so a change in one would silently break the other. I want named constants in IntentUtils, code_thread_post and code_thread_classify, and I will import that class into both fragments.

They have to be compile-time constants (static final ints), or the switch cases will not compile. Behaviour must stay identical, so the values must remain 4104 and 4105. The comment above the case still says "request 4105", which matches the value. The code that launches the classify screen with 4105 still needs a look so it can use the same constant. A test should check that a post result triggers a refresh and that a classify result applies both JSON filters before refreshing.